The owner-side tests mostly render single screens on their own: the rider welcome, the start checklist, the subscription sheet. They drive the store directly instead of going through the app as a person would. So they can pass while the real app never shows those screens, or shows them at the wrong time. Each flow should be reached in the running app wherever a button or the app's start leads to it: the phone prompt, the locked-stable refusal and payment page, and the new stable's checklist. Isolated rendering should stay only for screens no button opens.

Today OwnerTest builds a createAndroidComposeRule for MainActivity and chains it behind an ExternalResource. That resource clears the "elset" and "stallen" preferences and starts the StubServer. A hand-written until loop idles the main looper and advances the compose clock. Most tests then call show, which replaces the activity's content with one composable: RiderWelcome, StartChecklistCard, SubInfoSheet, RecoveryCodeScreen, OwnerPlanCard. So the rider welcome is checked with a store whose pendingOnboarding was set by a direct joinStable call. The checklist is checked with a store created outside the app. The paywall sheet is opened after posting a note through postErr. Nothing proves that the activity actually leads a user to these screens.

The other suites have mostly moved to RunningApp over createEmptyComposeRule, and LoginTest already drives the login screen that way. I'll do the same here. I'll use a plain @Before that clears "elset" and starts the stub, and an @After that closes the app and then the server. RunningApp's waitFor, until, tap and shows replace the local loop. I'm no longer clearing "stallen" here, so I need to check that RunningApp's launch leaves no stale store state between tests. A long-standing risk with a later MainActivity in the same JVM is that Compose never goes idle. The snapshot applier thread in RunningApp is meant to handle that, so these tests can launch the activity repeatedly.

I'll rewrite the flows. The phone test gets a version through the app. Ola's account on the stub loses its phone, and the app starts and should show "Mobilnummeret ditt". The test types a number and taps "Send kode". It enters the SMS code in the last text field, then waits for the prompt to close. It checks that the stub stores "+4798765432" and that logging in with the new number works. The store-level test keeps only the refusals: a taken number, and a wrong code with its attempts left. The rider welcome moves to LoginTest, where a rider joins with the stable's code from the login screen. The seed stable showing no checklist becomes an assertion in HomeTest.

For the locked solo owner, I'll move the stub clock past the trial and launch the app. The test taps "Nytt oppslag" through the OnClick semantics action, types into the "note-text" field and taps "Heng opp". The app should then say "Stallen er i lesemodus". Tapping LESEMODUS should open the sheet, and its last "Fortsett for 39 kr i måneden" button should open the payment page. One edge case is that the app asks for notification permission at start, so the first started activity isn't the page. I'll drain nextStartedActivity inside onActivity until an ACTION_VIEW intent turns up. The test also asserts that the stable's notes table stays empty, and keeps the existing portal checks against app.store.

For the checklist, a store creates Dahl Gård and stops its live link, so it doesn't run alongside the app's. Then the app launches as if she returned, waits for "KOM I GANG", and checks "1 av 4" or "2 av 4". It taps "Skjul listen" and waits until setup_hidden is 1 and the card is gone. The import and recovery-code screens have no button that opens them in these flows. So show stays for those: launch the app, setContent through the scenario, idle.

Together the tests should pin down four things. A missing login number prompts the user and saves it with its code. A locked stable refuses a new post-it in the UI and leads to the payment page. A new stable's owner sees the checklist and can hide it. The recovery code, owner plan and import still behave as before.